The in-progress result state is called FlaggedDefaultValue, which sits next to FlaggedDefault and is easy to confuse with it. Collectors that branch on it read as if they handled a default, not loading. Give the in-progress state a name that says it means loading, everywhere it is checked.

In IncidentAttachmentUploadCollector, isSubmitting is cleared on every emission and set back to TRUE only when the value is a FlaggedDefaultValue. That type is really the loading state. Its name sits so close to FlaggedDefault, which this collector treats as "change nothing", that the class comment and the instanceof check read like a default case. I'm renaming the type to LoadingState and updating the import, the check and the Javadoc so they say what they mean. The branch behaviour stays the same. ErrorState still sets the error message, the dialog and isCategoriesLoading, and FlaggedDefault and unknown types still fall through.

I could have added a comment at each check instead, but that leaves the confusing type name at every use site. The same check appears in many collectors: TemplateResponseCollector, NotificationsCollector, LoginStatusCollector, ProfileDetailCollector, EventByIdCollector and others. Each needs the same import and instanceof swap, plus the type's own declaration. Each branch must stay in its current order, and FlaggedDefault handling must not move. A test should emit the loading state to this collector and check that isSubmitting ends up TRUE. It should also emit FlaggedDefault and check that isSubmitting stays cleared.